When a video is opened from a comment link, the comment list loads filtered by that linked comment. Later loads keep that filter. This includes refreshes, further pages, and the reload after the user writes a new comment. The user only ever sees the linked comment's slice, and the list jumps again. After the linked comment's first page has loaded, the full comment list should load, with no further jumping.

Today the adapter's first-page success callback only serves the jump. It returns early unless the page is 1, jumpToComment is "1", the result succeeded and the list is non-empty. It then calls commentLocation() and clears jumpToComment. The comment_id parameter on the adapter is never cleared. So every later request to the comments endpoint, such as a refresh after posting a comment, still carries comment_id. An empty linked result also skipped clearing jumpToComment.

I'll restructure the callback so that any successful page-1 load does the cleanup. It jumps only when jumpToComment is "1" and the list has items. Then, whatever happened, it sets the adapter's comment_id param to null, nulls the activity's comment_id field, and clears jumpToComment. Clearing only in the jump path would leave the empty-result case filtered. A failed first page keeps the filter so a retry still targets the linked comment. A test should open with comment_id 77 and an empty first page, then write a comment. It should check that the reload drops comment_id and that the selection stays at 0.